The application class is written against opaque in-house shims with unclear names (things like `b_2`, `H0_2`, `ResultUnwrapper`, `ScaleBarView`, `TopicContinuation`) rather than the libraries it actually drives: Hilt, WorkManager, Sentry, PostHog, Branch, Firebase Messaging and ThreeTen. That makes startup nearly impossible to read, review or upgrade. WorkManager is also never told to use our worker factory. Startup should call each SDK through its own public API, keep today's startup order and behaviour, and let WorkManager build our workers through the app's factory.

Today `SelvinorApplication` implements `MapsInitializer` and `GeneratedComponentHolder`. It builds its component through `ComponentManager(ComposableChild(this))` and reaches the SDKs through wrappers whose names say nothing. App-start timing goes through `b_2.b().d` and its field `T`. Sentry init is `H0_2.d(r0_2(4), L_2(...))`, and the breadcrumb fields are `T`, `V` and `W`. Topic changes are `messaging.h.k(TopicContinuation(name, 0|1))`, and Branch state is spread across `ResultUnwrapper`, `ScaleBarView` and `BranchClient`. WorkManager configuration is never provided at all, so `workerFactory` is built in `initWorkers` but nothing hands it to WorkManager.

I plan to call each SDK directly. The class becomes a Hilt `GeneratedComponentManager<Any>` backed by `ApplicationComponentManager` with a `ComponentSupplier` that constructs `AppComponent`. The `AppComponent` constructor now takes a `FontLoader`, so I pass `FontLoader(this, 1)`. I also implement `Configuration.Provider`, whose `workManagerConfiguration` returns a builder configured with `workerFactory`. The alternative is to keep the wrappers and only rename them. I reject it because the wrappers add no behaviour I can point to, and a reviewer can only check startup against the real SDK names.

The mapping has to be exact. For app-start metrics, `AppStartMetrics.getInstance().applicationOnCreateTimeSpan` replaces the old span. The `startUptimeMs == 0L` guard plus `setStartedAt` keeps the rule that whichever of onCreate or initWorkers runs first records the start time. `registerApplicationForegroundCheck(this)` takes the place of the bare `ProcessState.isForeground()` call, and `onApplicationPostCreate` replaces `b_2.c`. In the Sentry block, `SentryAndroid.init(this, logger, options)` runs under the `SentryAndroid` class lock. The options lambda is empty and probably relies on manifest meta-data. The session check uses `hub.options.isEnableAutoSessionTracking()` and `ContextUtils.isForegroundImportance()`. A `configureScope` lambda sets the flag only when a session already exists. The breadcrumb data is `setData("state", "session.start")`, with the key first. The four reflective catches keep logging at FATAL and rethrowing.

For Firebase, the four legacy topics are unsubscribed and the two `v2-production-` topics are subscribed. The manual zone-rules registration, which threw if an initializer was already set, becomes `AndroidThreeTen.init(this)`. I need to confirm that repeated calls in the same process behave acceptably, since the old once-per-process guard goes away. PostHog setup now goes through `PostHogAndroid.setup`, and the explicit lock and hub `configure` call are dropped. I still need to verify that the SDK's setup actually configures the shared instance under its own lock, as the new comment claims. Channel creation uses `NotificationChannel(channelId, channelName, IMPORTANCE_HIGH)`; note that the name now comes before the importance. The `SyncRepository.ensureSupported()` call is removed because the loop is already inside the `SDK_INT >= O` check.

A few related pieces have to change with this. `initWorkers` now casts `generatedComponent()` straight to `AppComponent`. The worker map becomes a plain `LinkedHashMap` filled from `cleanPicturesWorkerFactoryProvider`, `primaryWorkerFactoryProvider` and `secondaryWorkerFactoryProvider`, which must correspond to the CleanAllPictures, RegisterMessagingToken and ResetQiqo keys. The cleanup calls target the wallet, activity, version, membership, referral, coupon and GalvaTix channels, so `NotificationChannelCleaner` must expose those methods. `MapInitializerCoroutine` must accept a single argument.

For tests, I want the following pinned down:
- The worker factory resolves each of the three class names to the right worker.
- `workManagerConfiguration` carries `workerFactory`; reading it before `initWorkers` would hit an uninitialised lateinit.
- The topic calls unsubscribe the four old topics and subscribe the two production ones.
- Every created channel has the expected id, name and high importance.
- The session breadcrumb has category `app.lifecycle`, type `session` and a `state` entry.
- A second `configureBranch` call reuses the existing instance and still sets `autoInitEnabled`.